The OTC tab page's response handler still casts incoming messages to the old ResponseEvent type, while OTC responses are moving to the network-layer NetworkEvent. The handler should hand the page the event in the type the page now expects, so OTC tab pages keep rendering results.

Today OtcTabPageResponseHandler.handleResponseMessage reads message.obj, casts it to ResponseEvent, and if the result is non-null passes it to page.handleResponse. The sibling OtcQueryResponseHandler is moving its page.dataSet to NetworkEvent in the same package. So the tab page's handleResponse probably needs to take NetworkEvent as well. If this handler keeps casting to ResponseEvent, either the call no longer compiles against the new signature or it fails at runtime once the network layer posts NetworkEvent objects. I am changing the import and the cast to NetworkEvent and keeping the null guard. I am not adding a fallback that also accepts ResponseEvent, because the OTC view handlers in this package are moving together. The detail-query listener elsewhere still uses ResponseEvent, so I am not touching the shared code path.

I still need to confirm that the page's handleResponse now accepts NetworkEvent. I also need to check that whatever posts these messages really puts a NetworkEvent in obj, otherwise the cast throws ClassCastException. A test should deliver a Message carrying a NetworkEvent and check that handleResponse receives it. It should also check that a null obj produces no call.